In the movie picker screen, refreshing empties the shared movie list at once, but new data only arrives about a second later. During that gap the list is empty. If the view is torn down first, the pending load still fires against a destroyed view. Loading should be safe and consistent throughout.

Right now loadMovies clears the shared movies list synchronously and then posts a 1000 ms delayed runnable that refills it with addMockMovies. After that the runnable either appends through addData or replaces through setData2. The adapter may hold or reflect the same list, so clearing early can leave it out of sync with its backing data for the whole delay. Two quick calls can also overlap in unclear ways. Moving movies.clear() inside run() keeps the clear and the refill as one step on the main thread. That should probably pair with updating the comment's claim that the list is emptied now and refilled 1000 ms later.

Second, onDestroyView only calls super.onDestroyView() and ButterKnife.reset(this). It never cancels the handler, so a pending runnable can fire after the views are unbound. I'll call handler.removeCallbacksAndMessages(null) there. That is broader than removing one Runnable, but the runnables are anonymous and nothing else seems to need to survive. A test should check that the list is not emptied before the delay ends and that nothing runs after onDestroyView.